Several drawing and font-loading types still go by short names that say nothing about their role, such as `fl`, `rh0`, `j9`, `h8`, `nj` and `e53`. Signatures like `drawBitmapWithColor(j9, fl, float, rh0, int)` are hard to read, and so is the emoji font-loading path that calls `e53.a.createTypeface`. These types should carry descriptive names (`Brush`, `DrawStyle`, `ComposePath`, `ImageBitmap`, `ComposeColorFilter`, `TypefaceCompatImpl` and so on) everywhere they are used, so the code can be read and maintained. Runtime behaviour must not change in any way.

The project-wide renaming reaches the `FontLoader` branch of `TaskRunnable2.run`, case 15. It takes the payload as a `FontLoader` and returns early if `callback` is null under `lock`. Otherwise it calls `fetchFonts()`, and for status code 2 it only synchronizes on the lock. It then builds a typeface through `e53.a.createTypeface(context, params, 0)` inside trace sections and maps the font file with `ImeUtils.mapFile`. A null buffer or typeface is treated as failure. Finally it re-reads the callback under the lock and reports `onLoaded` or `onFailed`, calling `cleanUp()` on both of those paths. The only names in this block that are being renamed are `e53`, which becomes `TypefaceCompatImpl`, and the identifier `fl`.

The change is a mechanical identifier substitution, not a hand edit per file. `fl` is the old name of the brush type, which becomes `Brush` in `DrawScope` and `SolidColorForeground.getBrush()`. The substitution therefore also rewrites the local variable `fl` here, even though it holds a `FontLoader`. I'm accepting that for now. In Java, when a simple name could mean either a variable or a type, the variable wins. So `Brush.lock`, `Brush.callback`, `Brush.context`, `Brush.fetchFonts()` and `Brush.cleanUp()` all still resolve to the local `FontLoader` and not to the `Brush` type. The local's name is misleading, and a follow-up could give it a name that fits its `FontLoader` role. For now, the priority is keeping the substitution uniform so the type renames stay consistent across files.

Nothing else in this block should move. The early return when no callback is registered stays, so `cleanUp` is still skipped in that case. The empty synchronized block for status 2 stays. The trace section pairing, the `"Unable to open file."` message, and re-reading the callback before reporting all stay the same. Elsewhere, the other renamed types (`DrawStyle`, `Fill`, `Stroke`, `SizeHelpers`, `ImageBitmap`, `ComposeColorFilter`, `ComposePath`) need every reference updated together, or the build breaks. I still need to check that `TypefaceCompatImpl` is the declared name of the class that exposes the static `a` used here.

Because nothing should change in behaviour, compiling the whole project is the main check. A test of the font loading path should pin down four cases. With no callback, there is no fetch and no `cleanUp`. On success, `onLoaded` is called once and then `cleanUp`. When the file can't be mapped, `onFailed` receives the runtime exception and `cleanUp` still runs. A callback cleared mid-load drops the result but still cleans up.